When a theme goods item on the home page has no brand at all (a real null, not the text "null"), the brand line is not handled. The row can show a stale brand or visibility left from a recycled view. A missing brand should hide the brand line the same way the text "null" already does.

In IndexThemeGoodsItemAdapter's onBindViewHolder, the brand check calls equals("null") directly on getGoods_brand(). When the brand is really null, that call throws. The surrounding try catches and prints the exception, and neither branch runs, so textBrand keeps whatever text and visibility the recycled holder had from an earlier row. I want a real null to go down the same path as the string "null" and hide the brand line. So I'm adding a null check in front of the equals. I'm not just flipping it to "null".equals(...), because that would treat a real null as a brand to show and print "品牌：null".

The sibling adapters IndexGoodItemAdapter and GoodsAboutListAdapetr get the same guard. GoodsAboutListAdapetr also needs VISIBLE set again in the shown branch. In GoodsListDoubleColumnAdapter, the stop checks move to "1".equals(...). A test should bind a null-brand item into a holder that last showed a brand and check that textBrand ends up GONE. It should also check that a real brand becomes VISIBLE again after a hidden row.